The WeChat/QQ cleaning screen no longer builds against the project's current shared code. The presenter base class has moved to a new package. The ad callback in the clean view interface has a new name. The companion objects of the detail, clean-dialog and "already cleaned" screens are now reached differently. The list-copy helper this screen used is gone.

The screen should compile again and behave as before. Each category row should start with explicit, usable state. Tapping a row should still open the file details, and the clean flow should still run through the dialog, the service and the finish page.

Right now this activity imports `BasePresenter2` from `com.base.presenter` and overrides `setAdModel` from the clean view interface. It reaches `FileInfoDetailsActivity.companion`, `CleanDialogFragment.companion` and `AppAlreadyCleanActivity.launcher`, and copies file lists with `h.u.q.G`, a helper whose name is unclear. The related screens are moving to `app.base.mvp.BasePresenter2` and `onAdModelLoaded`. `AppAlreadyCleanActivity` exposes a public static `Companion`, so those old references stop resolving. The fix is to follow the shared names exactly rather than add local shims. A shim would leave this one screen speaking a different vocabulary from `AppAlreadyCleanActivity` and `PhoneAccelerateActivity`, which override `onAdModelLoaded` directly.

The model arrays need the most care. Each `WxClearModel` and `QQClearModel` is built with three `false` flags, a `null` list, and then an extra `480` and `null`. That trailing pair is unclear and does not fit a plain constructor call. I want every row to state its values outright. The first two flags become `true`, the third stays `false`, and the list becomes a fresh `new ArrayList<>()` per row. My understanding is that these are the values the rows were meant to fall back to. I should still check the model classes' declared defaults and field meanings before committing to the two `true` flags, because they probably drive what the adapter shows as selected. Giving each row its own list matters: sharing one list instance between rows would mix files across categories.

The non-null list also changes an edge case in the item click handlers. They loop over `wxClearList` or `qqClearList`, skip the garbage-file type, and wrap each row's `getFileList()` in a `WxQQFileMessage`. Swapping the copy to `CollectionsKt.toMutableList` keeps that behaviour. With lists that are never null at construction, the copy cannot fail on a row whose scan has not filled it yet. The click index passed on stays `i - 1`, and I am leaving that alone. This file also needs a `kotlin.collections.CollectionsKt` import, which I have to add, while `ArrayList` needs no new import because it is already in use here.

For the navigation calls, `FileInfoDetailsActivity.Companion.start` and `CleanDialogFragment.Companion.show` keep their argument lists. The "already cleaned" jump becomes `AppAlreadyCleanActivity.Companion.launch`, still passing 20 for type 1 and 19 for type 0. Nothing happens for other types, as before. I still need to confirm that `launch` takes (context, int) with the same meaning as the old `start`. The finish path keeps `CleanFinishActivity.launcher.start`, which matches what `AppAlreadyCleanActivity` now calls, so that call does not change.

The ad model keeps its current semantics. `adModel` stays null until `onAdModelLoaded` runs, and `showCleanFinish` passes it along as it is at that moment. I only update the comment so it names the new callback. `CleanFinishCallback` still keeps the size measured at click time, and the service is still started after the dialog.

A test should check three things. First, the activity's override is the one the presenter actually calls, so `adModel` is set after a load. Second, each initial row has its own empty, non-null list and the expected flags. Third, an item click builds messages for every category except the garbage-file type, in list order, with copied lists rather than the live ones. A further check can confirm that type 0 launches the cleaned screen with 19 and type 1 with 20.